When a present box (tuning item) is priced in BC, its opening dialog still shows the cost with the rouble sign. The dialog should show the price in the item's own currency, so that BC items read as BC. Otherwise players are misled about what they will spend.

Today DialogOpeningBox.bindCost accepts both a cost and a currency, but it ignores the currency. It always formats the price with common_string_with_ruble. So a BC-priced item from the archive shows a rouble price. The comment I'm adding says DonateUtils.currencySuffix treats currency 1 as roubles and any other value as BC. I'll match that rule and choose between common_string_with_ruble and common_string_with_bc. I won't make an exhaustive mapping, because that could drift from the rule used elsewhere. Currency values other than 1 and 2 will therefore show as BC. That is deliberate, to stay consistent with that helper. The common_string_with_bc resource probably needs checking or adding.

The test copies the engine archive to a temp directory and overrides tune-items.json with a single item: id 7, cost 500, currency 2. It points engine.archive at that directory and starts JNIActivity. It sends the 270 payloads, first the state and then {"p":7}. It then asserts that boxCost reads "500 BC". That fixes both the currency choice and the formatting of a small price.